Our code carries its own local `Modifier2` type that mirrors Compose's `Modifier`. That type is threaded through composable dispatch lambdas, helper classes and modifier utilities. Because it is a separate type, none of this code can take or return a real `androidx.compose.ui.Modifier`. That blocks interop with standard Compose APIs and keeps a confusing duplicate around. Please make every place that uses `Modifier2` use the Compose `Modifier` type instead. Fields, parameters, return types, casts and doc comments should all follow. The behavior of each composable call should stay exactly as it is.

Right now `DispatchLambda4` is a multi-case dispatcher behind the `by4` interface. In many of its cases it casts its `obj3` or `obj4` argument to `Modifier2` and passes it straight into a composable. Those targets include `CollabUsersScreen.CollabUserRow`, `DirectMessageComposables.DirectMessageTypeLabel`, `DirectMessageUserHeader`, `ActionHandler.EntryRow`, the `BigIntValue` panels, `CommentPreviewKt.CommentPreview` and `ColorResolver.EventBonusContent`. Every call also gets a composer and a flags value built with `ColorResolver.normalizeFlags`. The cast only matters for static typing. Nothing is done to the modifier in between.

The need comes from `Modifier2` being a local stand-in, separate from the Compose `Modifier` interface. As long as the composables declare `Modifier2` parameters, these casts have to say `Modifier2`. Once the callees switch to `Modifier`, a leftover `(Modifier2)` cast would either fail to compile against the new signatures or throw `ClassCastException` at runtime when a real Compose modifier comes through. So the casts here have to follow the callee signatures exactly. I'll add `import androidx.compose.ui.Modifier` and retype each local: `modifier2`, `modifier22` through `modifier29`, and `modifier210` through `modifier212`.

One option is to keep `Modifier2` and make it extend or wrap `Modifier`. I'm rejecting that because it keeps two parallel types alive and still forces adapter code at every boundary. Moving to the real type everywhere is mechanical and leaves nothing to maintain. The local variable names still carry a "2" suffix. I'll leave them alone so the edit stays narrow; renaming them adds churn without changing meaning.

This can't be done one file at a time. Several other places need the same update:
- `Transformer2.transform`
- `PointerInputModifiers.pointerInput`
- the modifier fields and constructors of `ActionInvoker4`, `GroupchatUserLambda`, `ScopedHandler`, `DelegatingLambda`, `ListItemContent` and `FlowCollectorAdapter`
- `TransitionHolder.buildTransition`
- `FlowHelpers.applyIfPresent`, whose `then` call must resolve on the Compose `Modifier`
- `AvatarConfigMapper`'s local that reads `ModifierDefaults.modifier`

In `TieredRankingContent`, the padding builder is seeded with `DefaultShape.INSTANCE`. It should start from `Modifier.Companion`, which is the proper empty modifier in Compose. `ModifierDefaults.modifier` and `UiBuilders.withDefaultPadding` probably need their declared types changed as well, and I still need to check them. Anything left declaring `Modifier2` will fail to compile against these new signatures, so the build itself will point out stragglers.

Some details carry over unchanged. The cases that cast `obj4` to a modifier (cases 1 and 25) keep taking it from `obj4`. Case 24 still passes `ColorResolver.normalizeFlags(1)` with `i2` as a separate argument, unlike the `i2 | 1` pattern used elsewhere. I won't touch that argument order, because this work is only a type migration. Case 7's painter-typed path stays as it is apart from its modifier cast. Its comment mentions a constant value and `PointCount`, and that explanation still holds.

For testing, the compile is the first gate. Beyond that, I'd render a couple of the dispatched composables through `DispatchLambda4`, for example the collab user row and the event bonus content. The test should pass a real `Modifier.Companion` chain, such as one with padding or a test tag, and assert that the tag is found on the rendered node. That pins down that real Compose modifiers now flow through the lambda without a cast failure and actually reach the layout. A similar check on `FlowHelpers.applyIfPresent` should cover two cases. With a null transform, the same modifier instance comes back. With a transform present, `BoundNodeElement` is appended.